AppSettings and a few other classes call helper utilities from the Google common library through names like `i` and `c_2` whose meaning is unclear. This makes the code hard to read and review, and ties it to an unusual form of the library. These call sites should use the library's ordinary, documented collection and case-format utilities. Behaviour should stay exactly as it is.

In AppSettings, the category list is built by `i.a(i.c(categoryIds), AppSettings::toCategory)`. As far as I can tell, that copies the stored ids into a list and maps each one through `toCategory`. The onboarding check converts `onboardingCompletedKey` from lower-underscore to lower-camel form with `c_2` and returns true if either key holds true. The names say nothing about intent, so I'll switch to `Lists.newArrayList`, `Lists.transform` and `CaseFormat`, which match these call shapes. The same import is used in GeoPoint and ViewSwitcher, so those call sites move to `Lists.newArrayList` as well. Other users of these names probably still need a look.

The result must behave the same. `Lists.transform` returns a lazy view, so `toCategory` runs each time an element is read rather than once. That seems harmless for a small settings list, but I'll check that callers don't mutate the result. A test should pin down that onboarding counts as done when only the camel-case key is true (probably `onboardingCompleted`) and also after `setOnboardingCompleted`. It should also check that it starts false on empty prefs.